Live photo detection misbehaves on some files. The sidecar video path is built by swapping every ".jpg" in the whole path for ".mp4", so a folder name containing ".jpg" gets mangled, and photos named with an upper-case ".JPG" never find their sidecar. Separately, a photo whose XMP metadata cannot be read, or whose offset values are not valid numbers, throws out of the offset lookup instead of simply being treated as not live. Sidecar lookup should touch only the file's own extension, in any case, and bad metadata should never crash the lookup.

Two places derive the sidecar name with path.replace(".jpg", ".mp4"): the branch that checks for a sibling video when a video name is given, and resolveVideoPath when the cached offset is -1. That replace is case-sensitive and replaces every occurrence, so "/DCIM/a.jpg.backup/IMG.jpg" turns into a nonsense directory, while "IMG_1234.JPG" is left unchanged, so the check looks at the image itself rather than a video. I want one helper used by both sites so they cannot drift apart. It checks endsWith(".jpg", ignoreCase = true) and, if so, drops the last four characters and appends ".mp4"; otherwise it returns the path unchanged. A regex or substringBeforeLast would also do, but an explicit suffix check makes the intent plain. For a name that does not end in ".jpg" the returned path is the image itself; in the detection branch the isVideoFile check on it probably decides the outcome, and that is worth confirming.

In the offset lookup, readXmpProperties can throw on a truncated or malformed file, and findMicroVideoOffset and findVideoItemOffset presumably parse numeric strings, so a bad value raises NumberFormatException. Right now those escape to whatever caller is scanning a gallery. I wrap the XMP read in a broad catch and each offset parse in a NumberFormatException catch, returning null in every case.

Returning null rather than falling through matters: if MicroVideoOffset is garbage I stop there instead of trying the Container:Item fallback, because the metadata is already suspect. Nothing is written to livePhotoOffsets on these early returns, so a later call will reread the file. That costs a repeat read for persistently broken files, but it avoids caching a verdict from a transient read error.

Tests should cover: an upper-case ".JPG" with a sibling ".mp4" being found by both the detection path and resolveVideoPath; a directory containing ".jpg" in its name resolving to the right sibling; an XMP block with a non-numeric MicroVideoOffset or item length making getVideoOffset return null without throwing; and an unreadable file returning null without adding an entry to the offset cache.